The rankings list screen's view model no longer builds. Its type is now an alias of the ranking detail model, but the provider still constructs it with the old four-argument shape. The screen should get a working model, created exactly as the detail model is.

For id 79, SwitchingProvider2 currently pulls the ranking, race and participant repositories from the singleton component. It takes the AnalyticsForwarder from the activity component's parent and calls ranking.RankingListViewModel with those plus an AnalyticsTracker tagged 59. Since RankingListViewModel now resolves to app.ranking.RankingDetailViewModel, that call has to match the detail model's constructor. Id 53 already builds this model. I could copy id 53's body into case 79, but then two hand-written constructions of one class would drift apart. Instead, case 79 will create a SwitchingProvider2 for id 53 with the same components and return its get().

The tracker tag 59 goes away. Case 79 will use whatever id 53 passes, and I need to check that the screen's analytics still report correctly. Probably both cases are unscoped, so each request still yields a fresh model. A test should pin down that id 79 returns a RankingDetailViewModel built like id 53's, and that two requests give distinct instances.